When the data object on a transform port is changed to null or to something that is not a physical table, the port keeps the table options built for the previous table. The options should be cleared so that stale options never outlive the object they describe.

In the setter, options are rebuilt only when createOptions is true and the incoming dataObject is an IPhysicalTable. Setting null or a non-table object leaves the old transform table option in place. The inner conditional also checks m_dataObject for null and passes null when it is null, but that branch can never run because the outer instanceof check already rules null out. So the port can end up holding options for a table it no longer references.

I want createOptions alone to gate the update. Inside it, I test m_dataObject instanceof IPhysicalTable, which also covers null, and pass null to setTransformTableOption otherwise. That is better than adding a separate else branch because it keeps a single call site. The comment needs rewriting to match. Tests should set a table, then null, then a non-table object with createOptions true and check the options are cleared. With createOptions false, the existing options should be left alone.